When an initiator's WWPN also has a host port with no user host name, the controller configuration service fails on that port. It fails while looking up the controller for that WWPN. Attaching a volume to that initiator's protocol controller fails as a result. Ports without a host name should be handled normally so the attach succeeds.

In ControllerConfigurationService, two places walk the SCSI host ports looking for one whose WWPN equals longHWID. Each place skips entries whose user host name starts with "hW_" and lacks "pC_", since those are bare hardware IDs with no controller. Both call getUserHostName().startsWith without a null check, so a port that was created with a null host name throws and aborts the loop. The comment at the first site even says the value is dereferenced unchecked. My fix is to guard the existing condition with a null check in both places, not to drop nameless ports. A null-named port is not a "hW_" hardware placeholder, so it should fall through and be treated like any other matching port. I also update the first comment to say that nameless entries are not skipped.

The test should create two host ports on one WWPN, one with a null name and one with "host_y". It should then wait for the SCSIProtocolController for that WWPN to appear and check that AttachDevice returns 0. It is also worth checking that recreating a controller for the seeded port keeps its host name "host_a". That needs a helper that collects host names by WWPN.